Every banner click handler has to cast the item from the banner pager adapter to Banner before it can read its link. That cast is noise, and it hides type errors until runtime. The adapter's item lookup should hand back a Banner directly, so callers read link without a cast.

In HouseHeaderAdapter's banner click listener I call pagerAdapter.getItem(position), cast the result to Banner and read link. If the link is null or empty, the click does nothing. Otherwise the link goes to WebOnlyActivity under "webRes". The same cast appears in HouseSeriesAdapter and HouseSeriesFragment. The cause is probably that the banner adapter's getItem returns a general type rather than Banner. Every caller then has to cast, and the Banner import exists only to make that cast possible.

I'd rather give the banner adapter a real element type than keep casting at each call site, so getItem(position) returns Banner. Then the cast goes away here and in the other two places, and this file no longer needs the Banner import. The adapter class still needs a look to confirm its generic parameter is Banner wherever it is built. A test should check that a banner with a null or empty link still does nothing on click, and that a banner with a real link still opens WebOnlyActivity with that link under "webRes".